The photo-picker grid adapter no longer fits the rest of the app. It still loads thumbnails through single-letter Glide calls, sizes cells with a `DensityUtils` helper, and opens `PreviewImageActivity` when a thumbnail is tapped. Other adapters are moving to readable Glide calls, a single `DensityUtil` helper and `AlbumActivity` for image preview. This adapter should do the same, so that it builds against the shared code and tapping a picked photo still opens the album at the right position.

Today `AddImageAdapter` builds each grid cell as a square. Each side is `padding` minus `DensityUtils.dp2px(context, 75)`, divided by 4. The thumbnail loads with `l.a(context).a("file://" + path).a(iv_pic)`, and I can't tell what those single-letter names mean by reading them. Tapping a photo starts `PreviewImageActivity` with `EXTRA_ALBUM_INDEX` and `EXTRA_ALBUM_DATA`. Between them, the sibling adapters (`ReportRVAdapter`, `FollowUpAdapter`, `RebellionHistoryAdapter`) are moving to `Glide.with(...).load(...).into(...)`, to `DensityUtil` from `com.obdedex.lib.image`, and to `AlbumActivity` for previews. This file needs to move with them or it will reference things the rest of the code no longer uses.

The change is mechanical. I replace `l.a/.a/.a` with `Glide.with(context).load(...).into(...)` and keep the `"file://"` prefix. I swap `DensityUtils.dp2px` for `DensityUtil.dp2px` and keep the same 75 dp and the /4 division. The intent now targets `AlbumActivity` with the same two extra keys. `FollowUpAdapter` also notes that those keys must match what `AlbumActivity` reads, so I keep them unchanged and don't invent new ones. Other callers of `DensityUtil` use `dip2px`, `dipToPx` or `dipToPxRadius`. I still need to check that `dp2px(Context, int)` exists on that class, or this file won't compile.

Anything that checks this should confirm that a picked photo still renders from its local path. The cell size should match the earlier formula for a given `padding`. Tapping item N should open `AlbumActivity` on index N with the full `photoList`. The add-tile branch, where `imgadd` shows and the close and picture views hide, should behave as before.